The camera-permission handling in StudioFragment is harder to read than it needs to be. The three permission prompt messages call String.format through its fully qualified java.lang path, unlike the rest of the code. The scanner launcher uses an oddly numbered local variable name, intent1. Tidy these spots so they read like ordinary, idiomatic Java. Nothing a user sees or experiences should change: the same dialogs, the same text and the same scanner launch.

The fragment builds three dialog messages when asking for camera access: the initial purpose prompt, the second-request prompt shown when shouldShowRequestPermissionRationale returns true, and the "go to settings" prompt for the don't-ask-again case. Each one calls java.lang.String.format with a SessionData template, "相机", and a feature description. java.lang is imported implicitly, so the qualifier adds nothing and only looks unusual. The qualifier would matter only if something else named String shadowed java.lang.String inside this file, through an explicit import or a nested type. That still needs a quick check before I drop the prefix. If nothing does, the plain String.format call resolves to the same method with the same arguments, and the messages stay byte-for-byte identical.

openScanner creates an Intent for ScanQRCodeActivity in a local called intent1. No other intent exists in that method, so the suffix suggests a leftover from copying. I'll rename it to intent and pass it to startActivity unchanged. Both edits are purely cosmetic: no control flow, permission logic, dialog buttons or listeners are touched. A test has no new behaviour to pin down. The existing checks still matter, though: the file must compile, and each of the three permission paths must still show its formatted prompt and, when the camera is allowed, still open the scanner activity.